The generated tag wrapper setters, such as setIncludeSourceType, setShowHidden and setShowExpert in GetAssetSubTypesTagWrapper, hold each coerced value in a throwaway local before passing it to the wrapped tag. Sibling wrappers do the same, some with a shared propVal declared at the top of the setter or loop. This is noise across many nearly identical files and makes them harder to read and compare. I want the wrappers to pass the coerced value straight to the wrapped tag's setter, with the same behaviour as today.

For a non-String argument, each setter casts the result of ExpressionEvaluatorManager.coerce to Boolean and stores it in a local named val. It then calls the matching setter on mWrapped and drops the pending entry for that attribute from mIdToValue. The local serves no purpose: it is assigned once and read once on the next line. I plan to put the cast coerce call directly inside the mWrapped setter call. Evaluation order stays the same. Coerce still runs before the wrapped setter, so a coercion failure still throws JspException from the setter, as the comment says, and nothing gets set. The mIdToValue removal still runs after the set. The String branch is left alone.

I'm not turning this into a shared helper. Each setter targets a different wrapped method and type, so a helper would need reflection or a lambda and would hide more than it saves. The other wrappers need the same cleanup. TruncateStringTagWrapper declares propVal once at the top of each setter and propVal0, propVal1 and propVal2 in the doStartTag loop. RenderExpressionTagWrapper and PerformTreeActionTagWrapper follow the same pattern, and their dead declarations go away with it. A test should pin that a Boolean value reaches the wrapped tag unchanged, that a value which cannot be coerced still raises JspException from the setter, and that a non-String set after a String one removes the pending EL entry for that attribute.